The battery screen shows the wrong temperature when the battery is below 10 °C: a reading of 85 tenths appears as "85°C" instead of "8°C". Also, once the 3-second optimize wait ends, the screen keeps showing the optimizing state until another battery broadcast arrives. It should show the "optimize done" text and hide the wave header right away. Both make the screen look wrong.

Temperature arrives in tenths of a degree. The code turns it into a string and keeps the first two characters. That only works for three-digit readings like 312. For 85 it shows "85°C". A one-character value would make `substring(0, 2)` throw. Parsing the string and dividing the integer by 10 gives the whole degrees for any length: 312 becomes 31 and 85 becomes 8. I'll update the comment to give both examples. Voltage uses the same substring trick and probably deserves its own look, but this task is about temperature.

In `scheduleOptimizeStart`, the delayed runnable calls `setupBatteryInfo()` before it clears `isOptimizing` and sets `AppPrefKeys.isFirstLaunch`. The refresh that happens during re-registration probably still sees the optimizing flag, so the done state waits for the next broadcast. Moving the call after both flag updates lets that refresh show the final state.

The test should send 85 and expect "8°C". After the delay it should check for the done text and a `GONE` wave header before any new broadcast. It should then send one more level to confirm the receiver is active again.